Voice message playback in the timeline misbehaves when a clip cannot be prepared: the error is only logged and the player still tries to start. Stopping after a player error can also throw, and destroying the view leaves playback running. Failures should reset the player cleanly, and destroying the view should stop and release it.

Today, when player.prepare() throws IllegalStateException or IOException, the catch blocks only print the stack trace, and execution falls through to player.start(). Calling start on a player that never prepared is invalid and leaves the view thinking it is playing. The fix is to call stopPlayback() and return in both catch blocks, so the view drops back to its idle state. stopPlayback itself calls player.stop(), which the player refuses after an error, so that call now sits in its own try/catch for IllegalStateException. release() still runs and the field is set to null whatever happens. The existing null check already lets repeated calls skip this part while the wave still goes back to frame 0.

onDestroy currently tears down the wave animation but never touches the player. I'll call stopPlayback() there so a destroyed row doesn't keep audio running or keep a player unreleased. Because stopPlayback tolerates being called twice, that is harmless after a failure. Tests should cover three things: a prepare failure never reaches start and ends with player null; stop after an error doesn't crash; and onDestroy releases an active player.